In the hard-blend actions, the field that stores the blend mode is named `maskTextureId`. It holds the value returned by `VideoBlendFilter.blendModeFromName`, not a GL texture handle, and the async constructor's parameter is called `id`. Readers can easily mistake this for a texture handle next to the real textures bound in these actions. The naming should say plainly that the value is a blend mode chosen by a blend-type name, with no change in behaviour.

At present `AsyncHardBlendAction` takes `(String id, String maskSrc)` and stores `VideoBlendFilter.blendModeFromName(id)` into `maskTextureId`. `createCopy` carries the value over, and setup later passes it to `blendFilter.setBlendMode`. `BlendAction` keeps the same value in a field also named `maskTextureId`. Its Javadoc on the private constructor also mentions `maskTextureId` among the copied fields. The value is never bound as a texture. The real textures in these classes come from `getInputTexture()` and `getDecodeTexture()`, so the name suggests a GL handle where there is none.

I'm renaming the field to `blendMode` in both classes and the constructor parameter to `blendType`. I'm also updating the `BlendAction` doc comment so it names `blendMode`. This is a pure rename. A wrapper type or an enum would mean touching `VideoBlendFilter`'s API, which is more than the confusion calls for. The constructor's signature types stay the same, so callers compile unchanged, though `maskPath` and the mask dimension fields are still worth a look for similar naming. The things to pin down are that `createCopy` still copies the blend mode, `maskPath` and `enabled`, and that `setBlendMode` receives the same value. A simple test is to build an action from a known blend-type name, copy it, and check that both instances set the same mode on the filter.